The generated service response classes call the shared ValueUtils helpers under different names for the same job. One class copies fields with copyValue and hashes with hashValues, while its siblings use copyOf, hashOf, valueHash or valueEquals. The same operation goes by several names, so readers and maintainers cannot tell whether the behaviour differs, and each helper has to be kept working under several names. TransferSubscriptionsResponse and the other response classes should use one consistent set of names for deep copying, hashing and equality. Behaviour must stay the same.

In TransferSubscriptionsResponse, the copy method starts from super.copyBase(). It then reassigns responseHeader, results and diagnosticInfos through ValueUtils.copyValue, so the clone does not keep this object's references. toBuilder passes each getter through copyValue as well. Both hashCode methods, on the class and on its Builder, call ValueUtils.hashValues over the same three getters. Nothing here is broken. The issue is that sibling classes spell the same operations differently: PublishResponse uses copyValue and hashValues, HistoryUpdateResponse uses valueEquals and valueHash, and HistoryReadResponse uses copyOf and hashOf. I am settling every response class on cloneValue, hash and valuesEqual.

I could leave aliases in ValueUtils and change nothing at the call sites, but that keeps the confusion alive. Moving every caller makes one name the only way to write each operation. The thing I have to hold onto is semantics. cloneValue must give the same deep copy that copyValue gave, for nulls and for array-valued fields like results and diagnosticInfos. Otherwise copy() and toBuilder() could start sharing arrays. hash must also hash in the same way equals compares. Because the class hashCode and the Builder hashCode move together, they stay consistent. The equals body in this file does not change, and I still need to confirm it already uses the equality name the other classes are moving to. Several comments in sibling files still mention copyValue or copyOf and will probably need rewording. The other generated classes that are not part of this group also need the same treatment.

Tests should check three things. A copy and toBuilder().build() must equal the original and have equal hash codes, while holding distinct array instances for results and diagnosticInfos. Objects with null fields must copy and hash without error. Two equal builders must hash alike.